On the car other-income screen, each row's second insurance block shows the wrong end date. The second policy's termination time is written into the field meant for the first policy's end date, and the second end-date field stays empty. Each policy should show its own end date.

The row-binding code in CarOtherInComeOneActivity fills the second insurance block through views with a "1" suffix: order_tv1, bxfy_tv1, start_tv1, bxtx_tv1. The end date is the odd one out. It looks up end_tv instead of end_tv1, so getPolicyterminationtime2 goes into the field that probably belongs to the first policy. It overwrites whatever was put there earlier, and end_tv1 never gets a value. This looks like a copy-paste slip.

The fix is to look up end_tv1, matching the suffix pattern of the lines around it. I still need to confirm that end_tv1 exists in the row layout. The spot that fills end_tv with the first policy's termination time probably stays as it is, but I should check that it binds the right getter. To test it, bind an item whose first and second termination times differ, then check that end_tv and end_tv1 each show their own value.